The card-state fields for premium content and visited-by-user are being renamed to the boolean "is…" style, becoming isPremiumContent and isVisitedByUser. ExpandableCard still reads the old names, so it will not compile against the renamed state. The card needs to keep passing the same values to ContentSection.

Right now ExpandableCard builds the card row from cardState. It reads cardState.premiumContent into the local premium. It also passes cardState.visitedByUser as the fifth positional argument to TerritoryUiKt.ContentSection, next to totalCheckpointCount, userTravelPointCount and userProgress. The state class is moving to the conventional "is" prefix for its boolean properties, so both reads have to follow it, or this file stops compiling. This is a plain rename. Nothing in the meaning of the values changes, and the argument order to ContentSection stays exactly the same. That matters because the comment warns that the mapping is positional and must stay in step with ContentSection.

I won't add a compatibility alias on the state for the old names. A one-line update at each use is cleaner than keeping two names for the same flag. Other readers of these fields, probably other territory UI code and any tests that build the card state, still need a look so they use the new names too. A test should check that a card built with premium and visited set still passes those same values through to ContentSection.